In the history courseware screen, two things misbehave. When the screen closes, it does not cleanly drop its live-progress subscription for the teacher, because it unsubscribes a different topic from the one it subscribed to. After a courseware is renamed, the returned item overwrites the whole row, which loses fields the returned item does not carry. Leaving should fully unsubscribe, and a rename should change only the name shown.

In onDestroy the activity calls stomp.unqueue with "/topic/" + teacherId. The existing comment admits that connectStomp subscribed with "/" + teacherId, so the two paths do not match and the unsubscribe does nothing. I'll use untopic("/" + teacherId), which adds the /topic prefix itself, so it undoes the same call connectStomp made. That is better than hand-building the full string a second way, which is what went wrong here. It still runs only when stomp is non-null and connected, and disconnect still follows it.

In onActivityResult, the result's "coursewareVoListBean" extra replaces the list entry outright. The parcel coming back from the rename screen probably does not carry every field (id, progress and so on), so the row ends up half empty. I'll copy just the name onto the existing entry at groupPosition/childPosition, then notify the change. Those positions must still be valid when the result arrives. The other caller of ChangeNameActivity, HistoryPrepareActivity, also needs a look: it passes "item" as a different type, and it should pass a CoursewareVoListBean holding only the name. Tests should check that a rename keeps the row's other fields and shows the new name, and that destroying the screen unsubscribes the same path that was subscribed.